On devices with no Play Store or other app that handles market: links, opening the Ayurvedic terms screen can crash the app. This happens when there is no TTS engine, when the engine lacks Hindi, or when the engine fails to initialize. Each of these paths tries to open the Google Text-to-Speech store listing, and nothing can open it. The screen should stay usable in these cases, silently or with a log entry, rather than crash. The other audio screens have the same risk and should behave the same way.

Right now AyurvedicTermsActivity sends the user to the Google TTS store page from three places. The first is the branch where no engine is found, where textToSpeech is never assigned. The second is inside the init callback when setting Hindi returns missing data or not supported. The third is the callback's failure branch. Each one calls startActivity with an ACTION_VIEW intent for "market://details?id=com.google.android.tts". If no installed activity resolves that scheme, for example on emulators, de-Googled builds or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it. On the first path that kills onCreate, and on the other two it crashes from inside the TTS callback.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. I could check resolveActivity first, but on newer Android versions that runs into package-visibility rules unless a queries entry is declared. Catching the exception is simpler and reliable. I'm also not adding a fallback to a web URL. The goal here is only to stop the crash, and the Toasts already tell the user what to install. The existing behavior stays as it is: textToSpeech stays null on the no-engine path, and stays assigned to the default engine on the no-Hindi path. Log and ActivityNotFoundException need imports. Log is probably imported already, but I should check.

The same unguarded call exists in PoeticMetersActivity, ColorsActivity, BodyPartsActivity, TypesOfRainActivity and probably more audio screens, so I'll apply the same wrap there. A test should launch the screen under each of the three TTS conditions with no market handler installed. It should check that the activity survives and the list still gets built. It should also check that the store intent still fires when a handler is present.